The bank transfer screen can only show barcode pages for the bills being paid. There is no page for a direct transfer to the payee's bank account where the user sees the payee, the account number and the reference, can change the details, confirm them or drop the page. Users who want to pay by transfer instead of a barcode need such a page.

Today PaymentConfig builds the barcode pages, and it gives the bank transfer screen a BankTransferListPresenter through attach(view, billIds, tabs). Nothing builds a page for a transfer to the payee's account, and nothing gives such a page a presenter. I plan a static createAlternateFragment with the same parameters as the other page factories: the transfer, the bill item, and the previous and next flags. It takes the payee's first bank account and turns it into a fragment with BankAccountItemMapper.instance. Then it puts the transfer into the fragment's existing arguments under the transfer page's ARG_TRANSFER key. This relies on the mapper producing a fragment whose arguments are already set, which is probably newInstance with the account stored under ARG_ACCOUNT, so requireArguments() won't throw. I still need to confirm the mapper does that. A payee with no bank accounts would fail on get(0), and whether that can happen needs a look. The bill item and the previous/next flags go unused for now.

Next comes an attach overload for BankTransferItemView that sets a BankTransferItemPresenterImpl. The page calls it from onViewCreated through the activity's mPaymentBuilder, which matches how the list screen gets its presenter instead of the page building one itself. The test should add a page built by the alternate router and check that it shows the payee, account and reference. It should then change the reference, press Edit and Confirm, check the confirmed title and the new reference, and finally press Delete and check that only the barcode page is left.